A contact chat lets people send text, pictures and files, but a sticker picked from the emoji panel is not checked anywhere. We want to be sure that choosing a sticker from the panel's "贴图" tab sends it to the contact. The sent sticker should carry the real width and height of its image, and it should show up as a sticker in the message list. Wrong sizes would draw the sticker bubble wrongly on either side. A silent break here would go unnoticed, because the existing coverage stops at the "+" panel.

ChatTest already opens a chat the way a contact does, through StartConversationUtils.openActivity and ImSession.next. It covers typed text with an emoji and forbidden words, plus a picture and a file sent from the "+" panel. Nothing drives the emotion panel's sticker page. The sticker path probably builds a StickerMessageContent from a bundled image. Its width and height fields are the part that could quietly be zero or stale, and the stickerImageView bubble is the part that could fail to render. Whether the production code gets either of these wrong still needs a look. The test should settle it.

I want to follow the user's taps rather than build the message by hand. That means clicking emotionImageView, finding emotionLayout, tapping the tab whose text is "贴图" with ImSession.withText and AppRun.tap, and then performing an item click on the first cell of the sticker grid. I reach the grid as the panel's second child, cast to GridView. That index is fragile: if the panel's layout changes, the cast fails loudly, which I can accept. Calling ChatManager.sendMessage directly would skip the panel code, which is exactly what needs pinning.

For the assertions, I wait with AppRun.waitFor until the Single conversation with the peer has a message. I take the newest one as a StickerMessageContent and decode its localPath with BitmapFactory. The decoded bitmap's width and height must equal the content's width and height, so the check is against the actual file, not a constant. If the file is missing, decodeFile returns null and the test fails, which is the right outcome. Then I wait until msgRecyclerView contains a view with id stickerImageView. Under Robolectric the RecyclerView has to be laid out before its children exist, so each poll lays it out first through ImSession.layout; I should confirm that helper does what I need.

Other changes are needed too: imports for BitmapFactory, ViewGroup and StickerMessageContent, and the class comment gains "a sticker from the emoji panel". The test registers fresh numbers, 13504122001 for the peer and 13504122000 for the signed-in user, so it stays independent of the other tests in the class.